When a shared folder is applied, the archive step can end up using whatever files are currently selected, not the files that were submitted for the transfer. If the selection changes in between, the wrong set gets archived. The apply step should always use the transferred files.

Right now the activity stores the file list in the static ShareFolderConfigs.files just before it submits StartTransferTask. applyExtractToDestination then reads that list back. The view model's archive case in MultiCaseSuspendLambda does not use it. It pulls the files from SelectionHolder.selectedFiles and takes only format, level and mode from the captured config. So two parts of one operation read two different sources, and they can disagree whenever the selection is changed or cleared after the transfer starts.

The extract config is already handed over through a static field instead of a parameter. I'll keep that pattern and have the view model read the same static list rather than change extractArchive's signature. I'm also renaming the field to entries so every reader has to be found and updated. Both the activity's write and its read move to the new name. Any other users of ShareFolderConfigs.files still need a look. I'm also moving the result-posting calls in that file onto ResultPostLambda, ActionResult and Dispatchers.Main.

A test should start a transfer with one selection, switch to a different selection, then apply. The archive must contain the files from the first selection.